MultiTypeHolder no longer builds because the failure reporter and ContextHolder it imports have moved. It must compile again and keep reporting the same message when a ManagedValuesStore enters composition twice, so that misuse stays visible.

Today MultiTypeHolder imports checks.Failures and inject.ContextHolder. When a store is not closed but is already entered, it calls Failures.report with the "tried to enter composition twice" message, then prepares the store and marks it entered. The failure-reporting helper now lives in a8.d0_2, exposed through a method t, and ContextHolder now sits in ota.update. Nothing else about this code path needs to change. I only repoint the two imports and switch the one call to d0_2.t with the same message string. I keep the closed and entered checks exactly as they are. That way the message is still reported before prepare runs.

Rather than keep a shim at the old locations, I follow the move to the new ones. There is a separate wb.d0_2 for flow helpers, so I have to import the a8 one here. It still needs a check that a8.d0_2.t reports or throws the way Failures.report did. Other users of inject.ContextHolder probably need the same import fix. A test should install one store twice and confirm the error carries the same message.